Sharing artworks from the gallery selection gives the user no choice of format. Tapping Share exports the picked artworks straight away in the app's own project format and opens the share chooser. The recipient usually can't open that format. Share should first ask which format to send in, offering the app's export formats plus PDF. If two or more artworks are shared as PDF, they should become a single PDF book, and the user should be asked the quality first. The existing share test should follow this flow, and a PDF-book case needs coverage.

Today the gallery selection's Share handler in CanvasViewModel collects the picked artworks, including a picked stack's artworks, into a PendingExport named "Artworks". It then launches TaskContinuation case 7 right away with exportFormats.get(0). Its own doc comment calls this a placeholder reading, because no format choice exists. That is why AreaGalleryShareTest checks for a ".procraft" file in the exports cache. The user never gets a say, and PDF isn't reachable from this path at all.

My plan is to stop launching the export directly and park the request in view-model state. The gallery screen watches that state and shows a "share as" dialog listing exportFormats plus "PDF". Picking a format clears the request and either runs case 7 in that format, or, for PDF with more than one artwork, moves the request to a second pending state. That second state drives the existing quality-choice dialog, and its ClickAction exports the book. Keeping the request as observable state fits the Compose screen better than passing callbacks into the handler. Case 7 already takes a format, so it needs no change. Dismissing either dialog has to clear its state so nothing lingers. A single artwork shared as PDF skips the quality step and goes straight through case 7.

The existing test now has to wait for the "PNG" option, click it, and expect a ".png" file instead of ".procraft". It still checks the chooser wrapping an ACTION_SEND with a stream, and that "Done" is gone. A new test saves two small sessions, "Cat" and "Dog", into the artworks store and loads them. It selects all, shares, picks PDF, then picks "Best", and asserts the chooser starts with exactly one ".pdf" file in exports. That pins down the one-book behaviour. A small helper wraps shownText so it can be used as a waitFor condition.